The banner views in the common module type their two redirection binders, connectionStatusUpdateBinder and messageReferralBinder, as `b_2` from androidx.activity.result. That name is unclear and says nothing about what callers must pass. Anyone wiring up a banner has to guess what object `setupBinders` expects, and a wrong guess only shows up as a failed cast at runtime. The binders should be typed as the activity-result launcher they actually are, consistently in every banner view and view holder.

Right now this view keeps both binders as nullable `b_2` fields. `setupBinders` takes `Pair<RedirectionBinder, Any>` and casts the second value with a non-null `as b_2` for USER_CONNECTION_STATUS_UPDATE and USER_REFERRAL_MESSAGE. Every other key is ignored. The KDoc warns that the cast throws if the value is not that type. The same unclear type appears in PeopleInCompaniesBannerView, PymkBannerView, JobReferralBannerView and CareerCounsellingBannerView, and in the JobReferral and CareerCounselling view holders. I'll name the real type, `ActivityResultLauncher`, everywhere: the imports, the fields, the casts, the view-holder constructor parameters and the KDoc text, so the docs match the code. ActivityResultLauncher is generic, so I still need to check whether each use needs a type argument and what the callers register.

It's tempting to also unify the `setupBinders` signatures, since they differ: `Any`, a typed pair, a nullable typed pair, and `Pair<*, *>`. I'm not doing that here. Callers depend on those shapes, and I only want to fix the type name, not change behaviour. So this file keeps the non-null cast. A null or non-launcher value still throws, exactly as before, while JobReferral keeps its nullable cast. Other files may reference `b_2` too, so I'll search the project. A test should pin down that each handled key stores the passed launcher, that unrelated keys leave both fields untouched, and that a non-launcher value throws ClassCastException.